The completion callback passed to the message-sync handler in the chat page is called `kFun`. The name says nothing about what it does. It is the hook the caller uses to finish its loading UI once a sync attempt ends. The same unclear name appears in the function-type signatures that the stage-change, refresh and load-more handlers accept. Anyone reading or extending these handlers has to trace the body to learn what the callback is for. The parameter should carry a name that says it signals completion, used the same way everywhere the sync handler's type is spelled out.

Right now `handleSyncMessageAction` returns a function that takes min and max ids, a position id, a date, a `showToast` flag and a callback named `kFun`. It forwards these to an inner function that issues the request inside `wrapUTSPromise`. At the end of that suspend block it calls `kFun()`. The existing comment says this happens whether or not the response was an array, so the caller's loading UI is always finished. That makes the callback a "done" notification, and `onDone` says so directly. I considered names like `onComplete` or `finally`. `onDone` is short, reads naturally next to the comment, and `finally` would suggest it also runs on a thrown error, which I have not checked.

The name shows up in several places. There is the function type in the outer function's declared return type and the inner function's parameter list. There is the call site at the end of the promise body. And the parameter name is written into the function types that `handleStageChangeAction`, `handleRefreshAction` and `handleLoadMoreAction` declare for their `handleSyncMessage` argument. In Kotlin, parameter names in a function type are documentation only, so changing them there does not affect type compatibility. I still want them to match, so the signatures read the same wherever the sync handler is passed around. Callers pass the callback by position, probably as a trailing lambda, so they should need no edits. Because the handlers are plain lambdas, named-argument calls are not possible against them. I would still grep the file for any remaining `kFun` to be sure nothing refers to the old name.

This is a pure rename with no change in behaviour. A test only needs to confirm that the callback still fires exactly once after the sync request resolves. It should fire for both an array and a non-array response, so that refresh, load-more and stage-change still clear their loading state.